On the job details screen, tapping the right-hand header button before the job details have loaded can crash or misbehave, because the map dialog depends on that data. The embedded map view also ignores the screen's lifecycle. This can leak resources or leave the map running in the background.

Today the click handler for R.id.tv_right goes straight into showing the map dialog. If mapDialog already exists it just shows it. Otherwise it builds the dialog, which probably reads location fields from recruitDetail. That field is filled only after the presenter returns the details, so an early tap can hit a null. The simplest guard is to return early from that case while recruitDetail is null. I do not want to disable the button and re-enable it on load, because that spreads the state across callbacks.

The activity holds a mapView but never passes lifecycle events to it. Map SDK views usually need onResume, onPause and onDestroy forwarded, or they keep rendering and hold native resources. I'll override onResume and onPause to call mapView's methods, and call mapView.onDestroy before super.onDestroy. I still need to check that mapView is always set before these run, and whether the SDK also needs onSaveInstanceState. A test should tap tv_right before the data arrives and expect no crash and no dialog, then confirm the map pauses and resumes with the activity.